The game's messaging code makes redundant string copies throughout. Outgoing messages are wrapped in `new String(...)` before being queued, incoming byte data is turned into a string and then copied again, and the guess handler copies its argument into a second local just to rename it. On a small-device game every extra allocation adds garbage-collection pressure and clutter. The goal is to drop the needless copies and leave wire format, quit handling, scoring and turn order exactly as they are.

In `GameController`, the disconnect path queues `new String("1111")` into `client.outgoing` or `server.outgoing`. Each turn path queues `new String(s)`. `receiveBytes` builds a `String` from the bytes, stores it in `toReceive`, and then passes `new String(toReceive)` to `receiveGuess`. That method then copies its parameter `s` into `opponentGuess`, yet the quit check still tests `s.equals("1111")`. Java strings are immutable and every comparison here uses `equals`, so none of these copies changes behaviour. They only allocate and make the code harder to read.

I will keep `new String(data)` in `receiveBytes`, because that is the real byte-to-string decode, and pass it straight to `receiveGuess`. I will rename that method's parameter to `opponentGuess` so the local copy and the second name both disappear, and the `"1111"` check then reads against that one name. Every `outgoing.put` will take the literal or `s` directly. I am leaving the `new Integer(0)` keys alone; that is a separate question.

The risk is identity comparison. If anything compares these strings with `==`, or relies on them being distinct instances, dropping the copies could change results. I expect every comparison to be `equals`, and the sender threads call `toString()` on the queued values, which returns the same content. Still, I want to grep for `==` on these strings before I'm sure. The same cleanup goes into the client and server send loops, the history canvases and the guess vectors, so behaviour stays consistent across files. A test should confirm that a `"1111"` message still triggers disconnect on both ends, and that bull and cow counts for a normal guess match what they were before.